Combining an app config into a template gives wrong output. If the app config is named by a relative path, as on a command line, its relative entries and $INSTALL_DIR do not resolve to its real directory. The written file also repeats the addpath entries and leaves out the argument entries, so launchers built from it lose their arguments.

Right now combineConfigFile takes the base path for the other config from otherConfig._configFile.getParent(). For a relative name that parent is itself relative, or null for a bare file name. So resolved entries and $INSTALL_DIR depend on the working directory, or break outright. The reader already keeps a _directory field, and I mean to use that instead. I still need to check that it always holds the directory made absolute or canonical, even when the reader was built from a relative File. In writeConfigFile, the second loop writes ADDPATH for every _paths entry again, and the comment even admits it makes duplicates. The argument entries are never written at all. That loop should write each of _arguments with ARGUMENT.

A test should build the reader from a relative path to an app config in a subdirectory, combine it into a template, and write it out. It should then check the full output: addpath appears once, the argument line is there, the relative jar, path and vmparam entries resolve under the app directory, and workingDir is that directory.